The static list of destination UI rules, and several similar fixed lists across the app, is built through the helper `Wh.l_2.M`. It is unclear what that helper does, so readers cannot easily trust that the result is an ordinary, ordered, read-only list. We want these lists built through the standard Kotlin collection API, with the same contents and the same order.

Today `DestinationUiSpecRules` fills its `rules` list in the static initializer by passing a `DestinationUiSpecRule[]` to `Wh.l_2.M`. The array holds four rules: matchers 12 and 13 map to the portrait immersive spec, and 14 and 15 map to landscape. The name `l_2.M` says nothing about what comes back. The same call shows up in `WheelDefaults`, `CommonDays`, `RssReaderOptions`, `AnalogDefaults`, `PresetColors`, `BuiltinGifUrls` and `ProviderFactory`, so I want all of them to name their intent the same way.

The helper takes an array and returns a list, which is what `CollectionsKt.listOf(array)` does. So I will call that directly, add the `kotlin.collections.CollectionsKt` import, and keep the array literal exactly as it is. Changing the element order would change which rule matches first, so I leave it alone. In `PresetColors` I will also replace the paired `Wh.m_2.S` call with `collectionSizeOrDefault`. A test should check that `rules` still has four entries in order 12, 13, 14, 15, each with the expected `WindowMode`.